When the system recreates the site map screen, for example after the phone's language changes, it stops showing only the layers the menu entry asked for. A site map configured for just the hall plan should still show only that plan after recreation.

The fragment keeps the layers it shows in mLayerList, which is filled when the fragment is built for a specific menu entry. When the system recreates the fragment, it goes through the no-argument constructor and nothing refills the list from the original selection. That is probably why a recreated screen ends up showing every layer instead of the chosen ones. The fix is to save the layer ids in onSaveInstanceState. On recreation I rebuild mLayerList from them in onActivityCreated, using PoiQueries.getInstance().getPoiLayerList with that id list. I save ids rather than the layer objects, which keeps the bundle small. I still need to check that getPoiLayerList returns the layers in the same order as the ids, since the pager order depends on it.

The test should set up a fair with a second layer and point the menu's poi entry at only the first. It opens the site map, then an exhibitor, goes back, and calls recreate. It should then assert that "Hall A stage" shows and that the ViewPager's adapter has exactly one page.